Every boolean setter on the FlagHolder interface takes a parameter called just "flag". Javadoc and IDE hints therefore say nothing about what the value controls. Each parameter should be named after the property it sets, so the API reads clearly, and implementers should follow the same names.

FlagHolder declares five setters, setLocked, setHidden, setSelected, setEnabled and setReadOnly. Each takes a boolean named "flag", which only says it is a boolean. The matching getters (isLocked, isHidden and the rest) already name the property, so I'll name each parameter after its property: locked, hidden, selected, enabled, readOnly. Java parameter names are not part of a method's signature, so implementers and callers still compile and behave the same. Nothing functional changes. The one exception is if some code reads parameter names by reflection, which still needs a look.

The same "flag" habit shows up elsewhere. ItemProperties.setEnabled and EnableAwarePanel.setEnabled should use "enabled" too, and in EnableAwarePanel every use in the body has to be renamed so it still compiles. A local variable in FinalParameterPanel would read better as isFinal. There is no behaviour to pin down with a test; a clean build and the existing tests passing are enough.